Local variables in the downloads screen are declared with opaque types. The unit placeholder passed to effects and the remembered coroutine scope use cryptic short type names, which hide what the values are. They should be declared with their real, readable types so the code is easier to follow, matching the other screens.

Today the downloads screen declares the value used as an effect key as i5.p_2 and the coroutine scope read from the remembered N.B_2 holder as F5.C_2. Neither name tells a reader what the value is. Around them, the code already treats them as the Unit singleton and a coroutine scope. Other screens, the player overlay and shared utilities are moving to kotlin.Unit and kotlinx.coroutines.CoroutineScope for the same values. So I am making this file consistent with them rather than adding comments or aliases.

Only the declared types change. The initialisers stay the same: i5.p_2.a is still the unit value, and the scope still comes from .q on the holder. The effect keys and behaviour do not change. The assignments only compile if i5.p_2.a is assignable to kotlin.Unit and .q returns a CoroutineScope, so a build is the real check. A test probably only needs to confirm that the screen still composes and launches its effects and scoped work as before.